On the inventory edit list, the "Please wait.." dialog that appears when an item is enabled, disabled or deleted sometimes never goes away. This happens when the server returns an empty response, when it returns an alert instead of a success message, and when the reload after the edit comes back with no rows. The screen then stays blocked. The alert case also shows a misleading "Item updated." toast even though the edit was not accepted. The wait dialog should always close once the request finishes, and the user should see the server's actual alert text.

When the user enables, disables or deletes an item, the fragment shows a progress dialog and calls submitInventoryEdit. Both the comments and the flow assume filterTask closes that dialog when the reload runs. That only holds on paths that actually trigger a reload and then reach appendToList. Several response branches return early or never reload, and nothing on those branches dismisses the dialog.

In the edit's onResponse, a null body writes a failed record through insertUpdateInventory and returns, leaving the dialog open. The alert branch does the same, and it also toasts "Item updated.", which is wrong because an alert means the edit was not accepted. I will dismiss the dialog in both branches and toast getAlert() instead. In the alert branch the dismiss has to come before the invalid-token check, because forceLogout ends the session. The second request callback further down has the same gap in its null-body branch, so it gets the same dismiss. The null-body branch also calls getResources(). That is probably the fragment's own getResources, which throws when the fragment is detached, and a late network callback can easily arrive after that. Using context.getString avoids this, since context is already what the rest of the callback relies on.

The load path has a quieter form of the same problem. It calls appendToList only when inventoryList.size() != 0. appendToList is probably where the dialog is closed and the list and empty view are refreshed. If so, a reload that returns nothing, such as after deleting the last visible item, skips it, leaving the dialog up and the old rows on screen. I will call appendToList unconditionally and keep mPage advancing as it does now. An empty page with clearFlag set should then clear the list, and an empty load-more adds nothing. I still need to check that appendToList handles an empty list cleanly, for example by not indexing into it and by toggling the empty state correctly.

I prefer dismissing at each early exit over restructuring the callback to dismiss in one place. Success still relies on filterTask to close the dialog after the reload, and dismissing earlier there would flash the list before fresh data arrives. I will also update the comments at the show sites so they say the response handler closes the dialog when no reload follows.

Tests should cover each response branch of the edit request: null body, success message, non-success message, and alert. The expectations are that the dialog ends up dismissed, the failed or successful record is written, and the alert text itself appears in the toast. An invalid-token alert should still force a logout. A reload that returns zero rows should clear the list and close the dialog while still advancing mPage.